In a mini-group (TriSplitGroup) live class, the student's own tile does not follow their camera reliably. When the teacher turns the student's camera off, the tile should stop showing video and stay that way, even if a later group snapshot still carries the older "camera on" state. Entering a room where the group snapshot already has the student's camera open should show video on their own tile. Today the teacher's change does not reliably stick on the student's own tile. This matters because students and teachers need to see the camera state the teacher actually set.

Both chat view models, StudyStudentChatViewModel and GroupStudentChatViewModel, subscribe to the dispatcher under the topic " user_state", with a leading space. Pushes arrive on "user_state", so the listener probably never fires. The student's own UserState, including its user_camera_state, never reaches the code that feeds the own tile. Without it, the tile has only the group snapshots to go on, and a snapshot holding an older camera version can overrule what the teacher just set. I will fix the topic string in both places. I will not add a second subscription, because the listener and its null handling already exist and only the key is wrong.

GroupUserInfoView also decides whether to attach the camera texture from quizManager.isQuizEnabledData. It reads that value for mic handling and for the isBegin check, and it observes it with a `begin!!` that crashes on null. The tile needs to know whether group interaction has begun, and that is a different question from whether the quiz is enabled, even though both come from the same FSM status. I will give QuizRepository a beginGroupInteract() LiveData. BaseQuizManager backs it and sets it together with quizOnLiveData whenever the FSM status changes. The view will read and observe that LiveData in all three places. Keeping the two apart lets the tile's meaning drift from the quiz flag later without touching the view. The view still needs a LifecycleOwner context for the observe call, and that requirement does not change.

One edge case is ordering. The user_state push carries version 5 with camera_open false, and the group's next snapshot arrives after it with version 4. The tile has to keep the newer, off state. I still need to check where the version comparison happens on the own-tile path, so that a lower snapshot version does not overwrite a higher channel version. Another is the first snapshot: before any user_state push arrives, the snapshot's camera state alone should drive the tile.

The tests go in LiveHostsTest, with camera permission granted. A shared group fixture puts the student in the group with camera open, push enabled and auth at version 4, and a second member, Ann, with no camera state. A helper opens the room and waits until Ann's tile shows, then asserts that the error view is gone. The first test checks that the student's own tile shows "Me" and that its video container is VISIBLE. The second test pushes user_state with version 5 and the camera off, then a group_state at seq 2 that still holds version 4, and waits for the own video container to become INVISIBLE.